The shared progress-button contract still uses Java-style getter methods, so every Kotlin screen overrides getButtonIsEnabled() and getProgressIsVisible(). We want implementers to override plain Kotlin properties instead, with the same enabled and progress behaviour as today.

Today the custom item view model's doneBehavior overrides two functions. getButtonIsEnabled() returns doneIsEnabled switch-mapped over doneProgressIsVisible, so the button is on only when the fields are valid and no progress shows. getProgressIsVisible() returns doneProgressIsVisible directly. Once ProgressButtonBehavior declares buttonIsEnabled and progressIsVisible as properties, these overrides no longer compile. They have to become property overrides. I use custom get() bodies rather than initializers so the combined LiveData is still built on each access, exactly as the function did. That also avoids depending on the order in which fields are initialized inside the object. isInDetailsMode can drop from open var to open val. Subclasses can still override it, even with a var, but I need to check that nothing assigns it through the base type.

Every other implementer needs the same conversion. That covers the email verification, force reset and reset password view models. The new dinners "add all" behaviour implements the properties from the start. A test should pin down that buttonIsEnabled emits false whenever progress is visible, even if the fields are valid, and true once progress clears and the fields are valid.